The activity base class gates its immersive full-screen code on the literal API level 19 in three places: the hide and show helpers and the focus-change handler. A bare number hides which Android release it stands for and leaves lint and readers to work that out. I want each of these version checks written against the named platform version code, so the intent (immersive mode needs KitKat) is obvious. Behaviour on every device should stay exactly the same.

Right now hideSystemUI, showSystemUI and the window-focus handler each compare Build.VERSION.SDK_INT against 19 before calling setSystemUiVisibility with flags such as SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment in the focus handler already says these immersive flags exist only from API 19, so the number is there for a reason, but the literal itself does not carry that meaning. Someone scanning the class has to remember that 19 is KitKat, and a typo such as 18 or 91 would not stand out at all.

The fix is to compare against Build.VERSION_CODES.KITKAT in all three spots. It is a compile-time constant equal to 19, so the comparison keeps the same >= direction and the same threshold, and the generated behaviour is unchanged. I could pull out a private helper or a class-level constant for "supports immersive mode", but that would add indirection for three one-line checks. The platform constant is already the standard name, and lint's API checks understand it directly.

I will keep the existing comment, because it explains why the flags are reapplied on focus and not just the version. Nothing outside this class needs to change. The project's compile SDK must define KITKAT, and it almost certainly does, since the immersive flags already compile.

No new test logic is needed. A quick check that immersive mode still engages on an API 19+ device, and that nothing is called on an older one, confirms the threshold did not move.